CustomRadioGroup reads its XML attributes through an `app.Styleables` helper instead of the app's own generated resources, which ties the widget to an odd indirection. The listener also cannot be given as a Kotlin lambda. Callers want normal resource lookup and lambda-friendly listener registration.

Right now readCheckedId calls obtainStyledAttributes with Styleables.CustomRadioGroup, which comes from an `app.Styleables` import. I'd rather point it at the generated R.styleable.CustomRadioGroup from com.daltara.nisnass.R, so the widget uses the same resource path as the rest of the app. I still need to check that a declare-styleable named CustomRadioGroup exists in the module's attrs, with the same attribute names readCheckedId expects. The index constants it reads inside the try block probably need to switch to R.styleable too; those lines are outside this hunk, so I'll check them. If nothing else uses Styleables, it can go.

OnCheckedChangeListener has a single abstract method, onCheckedChanged, so I'll make it a fun interface. Callers can then pass a lambda rather than an object expression, and existing implementers keep compiling. A test should inflate the group from XML with a checked id set and confirm it starts checked. It should also register a lambda listener and confirm it fires on a check change.